The AppList completion callback, along with its sibling Rx callback classes, implements an unclear interface, rx.b.b_2, and reaches into AppListActivity through a static helper. It should implement the standard RxJava action type and call the activity directly, so the code reads clearly and builds against the real RxJava API.

Today AppListCompleteAction implements rx.b.b_2, and its create factory returns that same type. Its call(Object) method casts the emission to Void and passes it, along with the captured activity, to a static AppListActivity.runOnUi(target, ...). The interface name is unclear. The standard RxJava single-argument callback is rx.functions.Action1, and call(Object) already matches that shape. So I switch the implemented type and the factory's return type to Action1. I also call target.runOnUi((Void)obj) as an instance method instead of routing through a static bridge.

This means AppListActivity needs an instance runOnUi(Void) that is reachable from this package-private class. That still needs a look. Behaviour should not change. A null emission still casts fine, and a non-Void value still fails the cast as before. The same swap applies to the sibling actions and listeners: AppListProgressAction, AppDetailFinishAction, AppDetailRecommendationAction, and the PhoneMeeting listeners. A test should subscribe the created Action1 and check that runOnUi is invoked on the activity.